MessageEventHandler still types its actions as MessageAction, which no longer matches the action type the rest of the module now hands it. The handler needs to accept that type while keeping what Reply, Notify and Update each do.

Today MessageEventHandler is a function of (Message, MessageAction) and branches on MessageAction.Reply, Notify and Update. Reply calls listenerContainer.handle with keepAttachments = true. Notify posts a MessageEventNotice to eventsController.viewModel rather than to the listener container. Update publishes a MessageUpdatedEvent on a copy of the message with skipPushNotification and skipEnrichUrl both set to false. The comment says every other action is dropped. The action type callers pass is probably now ta2, whose members b, c and d take the places of Reply, Notify and Update. The names are unclear, so I will confirm that pairing against ta2 itself before I rely on it.

I change only the function type, the invoke signature and the three branch labels, and leave every branch body as it is. That keeps what each action does, and I avoid adding a bridge from the old type. Call sites that build the handler or invoke it with MessageAction still need checking so they use ta2. Whatever else ta2 holds should still go untouched, as the comment requires. A test should send b, c and d and check the same calls as before: handle with keepAttachments, the notice posted to the view model, and the update published with both skip flags cleared. It should also send one other value and check that it changes nothing.